Several RecyclerView adapters name the bind position parameter `i`, both in `onBindViewHolder` and in the helpers it calls, such as `bindHeader` in the close-account adapter. Every lookup reads `items[i]`, which says little to a reader. The platform signature calls this argument a position. The parameter should read as a position wherever adapters bind rows, so binding code is easier to follow and matches the framework's naming. Binding behaviour must not change.

Today `CloseAccountAdapter.onBindViewHolder` takes `(holder: BaseViewHolder, i: Int)`. It switches on the holder's runtime type and casts `items[i]` to the row class that holder expects. It passes `i` on to the private `bindHeader`, which does the same cast to `HeaderOrErrorViewModelData` and sets the title if there is one. Nothing is broken. The name `i` reads like a loop counter, and the KDoc above the method already talks about "that row's class", which is positional. The other adapters have the same `i` habit, for example `AdditionalTermsAdapter`, whose neighbouring method in the same class already uses `position`.

I will rename `i` to `position` throughout: in the override, in `bindHeader`'s parameter and at every `items[...]` index. Kotlin allows a different parameter name in an override than in the supertype, which is why `i` compiled in the first place. Renaming could only affect callers that pass the argument by name. That is unlikely for a framework callback, but it is worth a quick search. I won't restructure the `when` or the casts. The ClassCastException risk the comment warns about stays exactly as it is, and that is out of scope for a rename. The `else -> {}` branch stays too.

The other adapters that share the pattern should change together, so the naming is consistent. `AdditionalTermsAdapter` is one. Any others probably need a grep for `onBindViewHolder(holder: BaseViewHolder, i: Int)`. No test needs new assertions. Existing adapter or UI tests that bind each row type should still pass unchanged, which confirms the rename left behaviour intact.